The media item's "record mode" field actually holds each file's download URL, and the gallery, player, photo viewer and downloader all read it under that name. The field should be named for what it holds, with no change in how anything behaves.

Right now every parser (media list, photo playlist, player playlist) stores the JSON "fileUrl" value through setRecordMode. This fragment then reads getRecordMode in two places: as the path for ExifInterface when there is no content URI, and as the URL passed to the download request. When building the extra "R" item it stores the gallery entry's getUrl() through setRecordMode as well. Anyone reading these call sites would assume a recording mode is involved, which is why the name needs to change. I could add a second accessor and keep the old one, but that leaves two names for one value. Renaming the field, its getter and its setter, and updating every caller in the same step, is cleaner.

The behaviour must stay exactly the same. The getter must still return "Error" when the value is null. getEventType must still fall back to "Driving" when the value is empty, or when it contains "DRIVING", and to "Parking" otherwise, only now reading the renamed field. Comments that still talk about "record mode" probably need a look too, such as the ones in the photo viewer. A test should check three things: the URL a download request receives equals the parsed "fileUrl", the EXIF path matches it, and the event-type derivation and "Error" fallback are unchanged.